The September enrollment notification ("九月招生"), which reports how many new students joined and their breakdown by track, does not open any particular screen. Tapping it should take the player straight to the student screen, where the newcomers actually are.

In GameEngine, once enrollment finishes without being rolled back, it builds a per-track count string with EnrollmentTrackGrouping and calls notificationManager.notify with a title, a message and the date. Unlike notifications that point at campus, achievements, reports or events through the tab constants in the companion object, this call passes no tab. Probably that means it uses a default or opens nothing useful. The fix is to pass a tab argument, the same way the other notifications do.

I'll add a STUDENT_TAB constant set to 8 next to CAMPUS_TAB, ACHIEVEMENT_TAB, REPORT_TAB and EVENT_TAB, rather than writing the number inline. I still need to confirm that index 8 really is the student screen in the navigation ordering. The rollback branch, which restores tiers, sends no notification and stays as it is. A test should check that the enrollment notification carries tab 8 along with its existing title and date.